The drafts box asks the CMS for my drafts, but the request body goes out as null instead of the filter fields (official id, app id, status "0" and empty keyword, time and channel filters). The server never gets the filters. The body must carry them so the list comes back right.

Inside the drafts request method, after the page is reset or advanced, the presenter builds its body from a data class, Param, that is declared locally in that function. Gson does not serialize local or anonymous classes; it writes them as null. So the object is constructed correctly and Retrofit hands it over, but the body that goes out is null. The CMS then probably cannot tell which official or app the drafts belong to.

I will move Param to the top level of the file and keep it private. The class does not move inside the presenter because that class is shared state. A map would lose the typed fields. With the same property names and types, the JSON keys stay officialId, appId, status, keyword, startTime, endTime and channelId. Nothing at the call site needs to change. A test should open the drafts screen with official id 7 and check that the first request to getMyListByDetails carries page=0 and a body that starts with officialId 7, appId "340" and status "0".